The CSJ bidding ad workers use numbered helper names such as buildAdSlot2, buildAdSlot5 and createAdNative2. These names say nothing about which ad format each slot is for. That makes the loaders hard to read and easy to mix up. Each slot builder should be named after the ad type it builds, and the workers should share one plainly named native-loader factory. Behaviour must not change.

In ToutiaoFeedAdWorker, both getBidToken and loadAd call the private buildAdSlot2() to build the feed slot. loadAd gets its TTAdNative from createAdNative2(), which probably sits on CsjBiddingAdLoader. The sibling workers follow the same numbered scheme: buildAdSlot4 for the draw feed, buildAdSlot5 for the banner, buildAdSlot6 for the native banner, buildAdSlot7 for full-screen video and buildAdSlot9 for the interaction slot. FullScreenVideoAdWorker also has getMediaExtraInfo2. Nothing is broken. The suffixes are just noise that hides intent. I rename by purpose, so buildAdSlot2 becomes buildFeedAdSlot. I rename only and leave the slot-building logic alone, because merging the builders would risk changing parameters that the bidding token depends on.

The slot builders are private, so renaming them is local to each file. createAdNative2 is different: it is shared across workers, so the base-class definition and every caller have to move to createAdNative together. That includes the files I'm not editing here. I also need to check that the base class doesn't already have a createAdNative with a conflicting signature. The compiler is the main check. A test could confirm that getBidToken and loadFeedAd still receive an equivalent AdSlot.